Today the SDK's public facade can only cache full-screen ads. A host app that wants a native ad, one it can place in its own layout, has no way to ask for it. This blocks integrations such as a MoPub video native adapter. Hosts need a way to request a native ad and receive it for their own layout.

Right now the facade caches an ad by building an AdConfig from the screen id and handing it, with the delegate, to TellalinManager.getInstance().cacheAd. That config probably defaults to full-screen, so every cached ad is treated as an interstitial or rewarded ad. Nothing lets the host say "native". I'll add cacheNativeAd(screenId, NativeAdsDelegate). It builds the AdConfig, sets isFullScreen to false, and goes through the same cacheAd path. I'm not adding a separate native pipeline. The manager presumably already branches on isFullScreen, and typing the delegate as NativeAdsDelegate means the ad comes back in adReady, where the host can take its media view.

I still need to check that cacheAd accepts a NativeAdsDelegate and routes it correctly when isFullScreen is false. The MoPub video native adapter and its test should then use this call. That test needs to confirm the native ad's media ends up in the host's MediaLayout, and that no full-screen activity is started.